When the messaging service is injected, the app component builds the push handlers inline, and the wake-up notification handler ends up on the app's shared IO scope instead of the common scope the service component gives it. Injection should go through the service component, so the wake-up work runs in its own scope.

Right now AppComponent.injectService wires ContentFirebaseMessagingService by hand. It sets coroutineScopeDefault, the FCM token updater and a NotificationComponents with a WakeupNotificationHandler, and it passes coroutineScopeIoSupplier.get() as that handler's scope. Its own doc comment says this copies the first half of FirebaseServiceInjectorImpl except for that scope. Two copies of the same wiring have already drifted apart, and the wake-up work shares the app's IO scope. Patching the inline copy to pass the common scope would fix the symptom but keep the duplicate. So I'd rather delegate: injectService builds a FirebaseServiceInjectorImpl on this component and calls its injectService. That way the kept service component is the only place the push handlers are built, still fresh for each service, and the doc comment needs rewording to match.

The test in ContentFirebaseMessagingServiceTest creates the service through Robolectric. It then asserts with assertNotSame that firebaseMessagingHandler.wakeupHandler.scope is not the AppComponent's coroutineScopeIoSupplier instance. That checks the handlers came from the service component. The test depends on wakeupHandler and scope being readable from the test, which probably needs a look.